Tests that need MainActivity running on the portal's home URL, with its top web view and web view client in hand, each repeat the same setup. Other test classes reach into MainActivityTest's static helpers and its HOME constant to do it. The social login tests about to be written need exactly this starting point too. I want that starting screen available in one place that any test class can begin from, so tests stop depending on another test class and stop copying boilerplate into every test method.

Today MainActivityTest owns the HOME URL and the static helpers startMain, webViews, topWebView and client. Every test method in it opens with the same three lines: start the activity, take the top web view, take its AeWebViewClient. InterceptTest imports HOME statically from MainActivityTest and calls those helpers from its own @Before. So one test class serves as a library for another, and the duplication will grow once a social login test also needs the main screen.

I am moving all of this into an abstract base class. Its @Before sets the domain URL on AppRepo, builds and sets up MainActivity, and stores activity, webView and client as fields. The static helpers move with it, so callers can keep using topWebView and client on any activity. MainActivityTest and InterceptTest then extend the base. I considered a JUnit rule instead, but inheritance lets the tests refer to activity, webView, client and HOME directly, much as they do now.

Ordering matters for InterceptTest. Its own @Before starts the portal server and waits on the landing screen before the main screen should exist. JUnit runs a superclass's @Before methods before the subclass's, so the base setup now runs before startPortal. That probably changes what the activity loads against, and it still needs a look before I trust it. Also, startPortal still reads webView to fetch the "interception" JavaScript interface, and that now comes from the inherited field. In MainActivityTest the tests keep their assertions unchanged, such as HOME being the last loaded URL and the loading view's behaviour. The existing tests passing unchanged is what pins the refactor down.